The debug template-version check in the presenter, and the fragment's mark type, should use the app's installed version code. The presenter's notification handler should read the templates that need re-rendering from the event. This keeps both classes in line with the current version and template-event types.

In debug builds, HMDXPresenter sets templateVersion to 999 when the app's version is 1001 and to 1001 otherwise. It gets that value from VersionUtil.getVersionType. The helper now available, VersionUtil.getVersionCode, returns the package versionCode, or 0 when the context is null or the package cannot be read. A 0 falls into the "otherwise" branch and gives 1001. HMUltronFragment makes the same comparison for setMarkType, so I change both calls together so the presenter and fragment agree. The mapping stays as it is.

In the message handler, after the null checks, the code reads message.items.size(). The notification event now holds finishedTemplateItems, failedTemplateItems and templateItems, and templateItems is the list of entries needing re-render, so I read that instead. The handler still only calls size() and does nothing else with the list. Callers elsewhere that moved from TemplateItem to DXTemplateItem probably need a check that they compile. A test should confirm that versionCode 1001 gives 999 in debug, and that any other value, including 0, gives 1001.